The binder interface for the Uniterm service carries generated-style noise: redundant parentheses around null checks and casts, a null test before an instanceof that already rejects null, and a temporary int that is used once. Tidy it so it reads like hand-maintained code, without changing any behaviour.

In asInterface, the null check on obj is wrapped in double parentheses. The local-interface check tests iin != null alongside iin instanceof IUnitermService, but instanceof is already false for null, so the null test adds nothing. The cast back to IUnitermService also has extra parentheses. In the modifyConfig branch of the stub's transaction handler, the boolean result goes into resultInt and then straight into reply.writeInt. I'm dropping the null test before instanceof, removing the redundant parentheses, and passing the conditional expression directly to writeInt.

Behaviour has to stay the same. A null binder still returns null. A local Stub still comes back without a Proxy. A remote binder still gets new Proxy(obj). The wire format is unchanged: 1 for true, 0 for false. The Proxy side probably needs a look so that its reading of nonzero as true still matches the existing comment. A test should pin down all three asInterface outcomes and the encoding of the modifyConfig reply.